Screens that use the dialog-and-toolbar view contract cannot rely on it alone. Its documentation says the members (error dialog, generic dialog, file-title dialog, progress, lifecycle owner, toolbar setup) are declared in a parent interface, so the contract does not state them itself. The default-argument helpers also use "WithDefaults" names that differ from the members they fill in. Kotlin screens such as the OCR host need to call setupToolbar and the dialog methods directly on this contract. Existing Java callers that use the current helper names must keep working unchanged.

Today BaseDialogView is an interface that extends DialogView and adds nothing of its own except a nested DefaultArgs class and a DefaultImpls class. Its doc comment says the members and their default arguments live in DialogView. DefaultArgs holds static helpers that take the view, the arguments, a bit mask and a trailing Object. If that Object is non-null they throw UnsupportedOperationException about super calls. Otherwise they swap in defaults according to the mask bits: null strings and no-op actions such as EmptyActionFour for the dialogs, and a null listener, R.string.app_name and an empty title for the toolbar. The helpers are named showDialogWithDefaults$default, showErrorDialogWithDefaults$default and setupToolbarWithDefaults$default, while the file-title helper already has a plain showFileTitleDialog$default with a WithDefaults wrapper.

The need comes from callers. The OCR activity, in Kotlin, now wants to write setupToolbar(toolbar, listener, true, R.string.app_name, title) straight against the view contract and drop the named-argument WithDefaults call. For that to compile cleanly, BaseDialogView has to declare the member itself with a concrete signature. So I am declaring on the interface showErrorDialog(String, Function0<Unit>), showDialog with four strings and three Function0<Unit> actions, showFileTitleDialog(String, Function1<? super String, Unit>), getLifecycleOwner(), setProgressVisible(boolean) and setupToolbar(Toolbar, OnClickListener, boolean, int, String). I keep extending DialogView. If DialogView declares matching methods the redeclarations are harmless, but I should check that the signatures agree so implementers do not end up with two conflicting abstract methods. The doc comment loses its sentence pointing at DialogView.

For the helpers, I could rename them outright. But Java screens still call the WithDefaults forms; the new DrawSignActivity, for instance, uses DefaultArgs.setupToolbarWithDefaults with mask 16. So I am making the plain names, showDialog$default, showErrorDialog$default and setupToolbar$default, the real implementations that carry the mask logic. The old WithDefaults$default names become one-line forwarders, the same pattern showFileTitleDialog already follows. setupToolbarWithDefaults and DefaultImpls.setupToolbarWithDefaults$default go straight to setupToolbar$default rather than through another wrapper. This keeps every existing entry point with identical behaviour, including the exception for a non-null trailing Object, because that Object is passed through unchanged.

The mask semantics must not drift in the move. For showDialog, bit 1 nulls the first string and bits 16, 32 and 64 swap in no-op actions, so 48 keeps the strings and the third action. For showErrorDialog only bit 2 has a default and the message always passes through. For setupToolbar, bit 2 clears the listener and 8 and 16 stand for the app name and the empty title, so 24 keeps the listener and flag. A mask of 16, as DrawSignActivity passes, should keep its R.string.sign id and only default the title string.

Elsewhere, every class that implements BaseDialogView, probably BaseActivity and any fragments, must provide these members with matching types. Kotlin overrides need Function0<Unit> and Function1<in String, Unit>. Those still need a look. The OCR activity itself also moves from getLayoutRes to getLayoutId and to the named navigator classes, which is beyond this interface but has to compile against it.

A test should pin down that each renamed helper applies its mask exactly as before, using masks 48, 2 and 24, and that each old-named wrapper produces the same calls on a fake view as the new name. It should also check that a non-null trailing Object still throws UnsupportedOperationException with the same function name in the message. A compile-level check that a Kotlin implementer can call setupToolbar directly completes it.